On Android, the graphics backend's getInstance() and encodeStream(...) both throw UnsupportedOperationException. Bitmaps therefore have no graphics object to return, and images cannot be saved. The backend should hand out a single shared instance and write a bitmap to a stream as PNG or JPEG at the requested quality.

Today AndroidGraphics.getInstance() and encodeStream both throw UnsupportedOperationException. AndroidBitmap.getGraphics() is being filled in to return AndroidGraphics.getInstance(), so the backend needs a real instance. The class comment already says it is a thread-safe singleton. An eagerly created static final field gives that without locking or lazy-init races, and the off-screen SkiaGraphics backend gets the same treatment. For encoding I unwrap the AndroidBitmap through getDelegate() and call Bitmap.compress. I map IImageFormat.PNG to CompressFormat.PNG, and any other format falls back to JPEG.

compress returns false instead of throwing when it fails, so I turn that into an IllegalStateException that names the format. The cast to AndroidBitmap assumes the caller passes a bitmap from this backend. A foreign IBitmap would fail with ClassCastException; createAndroidBitmap exists if callers need to convert first. A test should check that getInstance always returns the same object, and that a PNG and a JPEG encode produce decodable bytes.